The text viewer has three problems. Arrow keys do nothing on real handsets, because key handling only works when the raw key code happens to equal the direction constant. Arrow keys should scroll exactly as 2, 4, 6 and 8 do. Pressing Next while a page is still loading, right after opening, going to the top or loading the bookmark, jumps to a wrong offset. Next should wait until the current page's end is known. Saving a bookmark fails silently and can leave the record store open. The user should see an error message.

Key handling in keyPressed switches directly on key_ch. Case labels such as Canvas.UP sit next to the digit characters. Canvas.UP and the other direction constants are game actions, not key codes, so a real arrow press on most devices produces a code that matches no case. I will switch on getGameAction(key_ch) when it is nonzero and fall back to key_ch otherwise. Digits that a device maps to actions, such as 2 to UP or 5 to FIRE, still land in the same branch. Keys with no action, like '*' and '#', still reach their character cases. The action values are small integers and cannot clash with the digit character codes. One thing still needs a look: getGameAction may throw for a code it does not recognise. The puzzle canvas has the same mistake and switches on getGameAction(keyCode), with no fallback. Its startup call must then pass getKeyCode(Canvas.FIRE). The emulator helper stops forcing the handset device, so the test exercises the default key mapping. The test should press RIGHT, UP, LEFT and DOWN and check that they move like 6, 2, 4 and 8.

The Next bug comes from endOffset going stale. When a new page load starts from opening, from cmdTop or from cmdJump, startOffset is reset, but endOffset still holds the previous page's end until the loading thread finishes. A quick Next then pushes the new start onto history and jumps to an unrelated offset. I will set endOffset to startOffset every time a load thread is started. cmdNext can then treat equality as "end not known yet" and return. That is simpler than adding a separate loading flag, and the value already lives in the field Next reads. I assume a finished page always ends past its start. Otherwise Next would also do nothing on a genuinely empty page, and that case is probably worth checking.

For the bookmark, both cmdJump and cmdMark declare rs inside the try, so the catch cannot close it. Any failure after opening leaves the store open. I will declare rs before the try and attempt closeRecordStore in the catch, swallowing a second exception. That also covers the case where rs is still null. A failed save currently does nothing at all. It should show an Alert saying the bookmark could not be saved. A failed load already falls back to offset 0, so it needs no message.

Tests should pin down the arrow-key behaviour. If feasible, they should also check that Next immediately after a reset does not move away from the top.